The chat message item models carry unclear names. GiftImageDraftModel is the incoming gift message shown for the other party, yet it is called a "draft". GiftImgModelFour, ChatTextModelOne and GiftRecordModel say nothing about their role either, so call sites alias them on import just to stay readable. The classes should have names that state their meaning, so the code reads the same everywhere without import aliases.

In this presenter, ItemOtherGiftPresenter binds a GiftImageDraftModel. That class only extends BaseImGiftImgModel, passing the id through. The presenter renders the other user's portrait and the gift title, so the data is a received gift, not a draft. Elsewhere, the chat model file already imports GiftImageDraftModel under the alias ReceivedGiftImageModel. That alias is a strong hint at the intended name. I would rather rename the class itself than keep adding aliases, because the aliases make one type carry two names across the codebase.

I'll rename GiftImageDraftModel to ReceivedGiftImageModel in its own file. The same pass renames the draft, numbered and record models to ReceivedChat*, Family*, GroupGiftImageModel and TipModel. Here only the import, the BasePresenter type argument and the bind signature change, and the binding logic stays as is. Other importers also need updating, including ImChatAdapter's register calls, SystemMsgPresenter and ItemOtherInvitePresenter, and any remaining reference probably still needs a search. Because the rename changes no behaviour, a successful compile plus a check that each model type still maps to the same view and presenter in the adapter covers it.